The Zoho installer hardcodes values that also appear elsewhere in the app. The Zoho Assist package name is written out as a literal in several places, and the download User-Agent carries a fixed "0.9.0-debug" version string. The same version text and package name are also repeated by hand in the admin screen, the diagnostics report and the hardware bridge. When the app version changes, these strings go stale and requests report the wrong version. Every place should use one shared package name and the real build version, so they cannot drift apart.

Right now ZohoInstaller spells out "com.zoho.assist.agent" in four places. It appears in the manifest "paquete" check, in the require on the package name read from the downloaded base APK, in setAppPackageName on the install session params, and in setPackage on the direct view intent. The HTTP helper get also sends the User-Agent "SampleAgent/0.9.0-debug". That version string is a literal, so every release keeps reporting 0.9.0-debug unless someone remembers to edit it. The package name is repeated the same way in the diagnostics report. The version literal also appears in the admin screen, the test ticket and the bridge hello payload.

The fix uses one source for each value. The package name will come from RemoteSupport, which already owns the status check for Zoho. The version will come from BuildConfig.VERSION_NAME, which the build already produces, so no code keeps a version literal. I could add a private constant inside ZohoInstaller instead. That would still leave the diagnostics report and the installer with separate copies, and the manifest check, APK check and session name could drift from what RemoteSupport.status looks up. Keeping the name in RemoteSupport keeps the check for whether Zoho is installed and the checks on what gets installed pointed at the same package.

The behaviour has to stay exactly the same. The manifest still throws IllegalArgumentException with the same message on a mismatch, and the require message still shows the actual packageName. The resolveActivity fallback to a generic ACTION_VIEW intent is not touched. The one visible difference is the User-Agent, which now carries whatever VERSION_NAME the build defines. For debug and release variants that value can differ, and that is intended. ZohoInstaller needs a new import for mx.garrolix.kiosk.BuildConfig. RemoteSupport has to define the package name (and probably the downloads URL that the admin instructions use), and I still need to confirm how it is declared there. The other call sites move over at the same time: AdminActivity's version text and test ticket, the diagnostics line, and the bridge hello and appVersion fields.

For tests, I would check that the manifest check rejects any "paquete" other than RemoteSupport.ZOHO_PACKAGE and accepts that value. I would also check that the User-Agent that get sends equals "SampleAgent/" followed by BuildConfig.VERSION_NAME, for example against a local test server. A simple assertion that RemoteSupport.ZOHO_PACKAGE equals the expected Zoho package catches an accidental edit to the shared value.